The lifecycle-bound coroutine scope still depends directly on the AndroidX lifecycle classes and on kotlinx.coroutines: its lifecycle, its state checks, its observer callback and its cancellation all use those library types. The rest of the lifecycle code is moving to the project's own lifecycle, event, state and scope types, so this class should use them too. The goal is a consistent, self-contained lifecycle layer that does not pull in those libraries. The behaviour must not change.

Right now LifecycleCloseableScope takes an androidx Lifecycle and a ContextElement. It implements k94 and kotlinx CoroutineScope. In the constructor, if the lifecycle is already DESTROYED, it cancels the context with JobKt.cancel and does not register as an observer. In onStateChanged, which takes a DefaultLifecycleObserver and a Lifecycle.Event, it checks whether the current state compares to DESTROYED at or below zero. If so, it removes itself from the lifecycle and cancels the context.

The sibling classes are switching to ScrollLifecycle, LifecycleState, LifecycleEvent, CoroutineScope2, CancellableContinuation2 and o94 as the callback owner type. LifecycleObserverSet, LifecycleJobObserver, LifecycleAttachment and LifecycleEventAdapter all move that way. Keeping the androidx and kotlinx imports here would leave one class tied to the old libraries, and it would probably no longer fit the k94 callback signature that LifecycleJobObserver and LifecycleAttachment now implement. So I swap the field, the constructor parameter and the callback parameters to the local types, and route cancellation through RxUtils.cancel with a null cause. I am not adding an adapter layer, because that would just keep the old dependency alive.

The logic stays exactly as it is. The constructor still cancels when the state is already destroyed and still does not add an observer. The callback keeps the same `compareTo(DESTROYED) <= 0` check, removes itself, and then cancels. I still need to check that LifecycleState orders DESTROYED lowest, the way the old enum did, and that RxUtils.cancel handles a null cause. Callers that build this scope with an androidx Lifecycle must move to ScrollLifecycle. A test should check two things: the context is cancelled on construction when the lifecycle is already destroyed, and on a later destroy the observer is removed and the context is cancelled.